Image loading across the app goes through a hand-rolled GlideHelper wrapper, and the vault gallery keeps a GalleryController as its request helper. This sits beside Glide's own generated API instead of using it. Callers should get their Glide requests straight from the app's generated Glide entry point. Every screen that loads images should do so the same way, so there is one loading path to maintain.

Today VaultGalleryFragment gets a GalleryController from GlideHelper.with(this) and stores it in selectionHelper. The theme adapters and MediaPagerAdapter call GlideHelper.with(context), DownloadSourceActivity calls GlideHelper.with(this), and they chain load, placeholder, listener, fitCenter and into on the result. Those chains already read like Glide's generated request API, so the wrapper adds little. I would rather switch each call site to GlideApp.with, which hands back a GlideRequests, than keep extending a helper that duplicates it. In the fragment, that means retyping the field to GlideRequests. The field name selectionHelper can stay for now, even though it no longer describes a selection helper.

I still need to check where selectionHelper is used in the fragment, probably in MediaGridAdapter, and whether anything there depends on GalleryController-specific methods that GlideRequests does not offer. The generated API also needs an AppGlideModule in org.aw.locker.ui.gallery. The file comments that mention GlideHelper should be updated too. To test, the gallery grid, the pager, the theme previews with their placeholder and the failure listeners should all still load as before.